On the order details screen, the total ("合计") for a purchase, a service or a hotel stay comes out as a raw double, so it reads "￥60.0", "￥198.0" or "￥37.5". The count of decimals varies from order to order, and a price times a count can pick up floating-point noise. Totals should always show exactly two decimal places, like "￥60.00" or "￥37.50", so they read as money and stay consistent across order types. The order tests should expect the new form.

In OrderDetailsActivity, shopHeji is built by joining "￥" to Double.parseDouble(price) * num. Java's default double-to-string conversion decides the text, so a whole result shows one trailing zero ("￥30.0"), a half shows one digit ("￥37.5"), and a product like 0.1 times 3 would show a long tail of digits. That is the cause: no formatting is applied. The value is computed once before the type switch and used by every section, so fixing it there fixes the goods, service and hotel totals together. The unit price, shopUnPrice, is the received string and stays as it is, which is why the test still expects "￥99" for a line's price.

I'll keep the double arithmetic and wrap the product in String.format("￥%.2f", …). BigDecimal or a DecimalFormat would also work, but the arithmetic is already double and a format string is the smallest change that gives fixed two-place output with rounding. The code comment above shopHeji has to change too, since its examples "￥37.5" and "￥30.0" become "￥37.50" and "￥30.00". A price that is not a number still throws in parseDouble before any section is filled. One thing to keep in mind is that String.format follows the default locale, which decides the decimal separator.

In OrderJobsTest, the assertions on tvFwHejiMoney, tvJdHejiMoney and tvHejiMoney move to "￥60.00", "￥600.00" and "￥198.00". Whole-number totals are the cases where the old one-zero output differs most clearly from the new form. The unchanged "￥99" line price shows the unit price is left alone.